In the social-cover dialog, picking a preset size and then going back to the first entry ("keep the original size") and pressing Done still applies the earlier preset. Done should keep the picture at its current size. Otherwise users who change their mind get a silently resized image.

In LayerManager's size picker, entry 0 already resets the preview image, baseBitmap and the size label to ImageUtils.tempBitmap1. It leaves editedBitmap alone, though, and the comment says so outright. Done probably commits editedBitmap. So after the user taps a preset, editedBitmap holds the resized bitmap, and a later tap on entry 0 changes only what is shown. The fix is to assign editedBitmap = tempBitmap1 in the same branch and update the comment. I could instead make Done check which entry is selected, but that would split the same "reset to original" idea across two places. Resetting the result where the preview is reset keeps them consistent.

The existing test in EditorLayersTest ends with the canvas at 800x400. I'll extend it: open the dialog again, let the RecyclerView settle, tap position 1, then position 0, press btnDone, and assert the canvas is still 800x400. That pins down the preset-then-original path.